Each Robolectric test class carries its own copy of the same "run the main looper until a condition holds, else fail" loop, and the copies have already drifted in order and limits. The tests should share one wait, so every class behaves alike and a fix lands once.

Today HomeFragmentTest's await polls up to 500 times. Each round it sleeps 10 ms, then idles the main looper for 10 ms, and after the loop it asserts the condition. MainActivityTest, ReadFragmentTest, ReadAudioTest, NewMusicServiceTest and NewReadFragmentsTest repeat this loop with other bounds (400 at 50 ms, 100 at 10 ms, 2000 at 10 ms). Some sleep first and some idle first. PhotosActivityTest calls plain idle() without moving the clock. I'll put one shared helper in the test sources that takes the condition, the round count and the clock step. Each class keeps its own numbers, so its time budget stays the same. Photos passes a zero step, which probably matches its plain idle closely enough.

The shared loop idles before it sleeps. Work that is already posted therefore runs straight away instead of after a needless first sleep. The helper turns InterruptedException into an AssertionError. HomeFragment's await can keep its throws clause for its callers. The Looper and shadowOf imports in each file need a check, since other code may still use them. The existing tests are the check: they should still pass, and a condition that never holds must still fail the assertion.